In the login user info service, the local variable that holds the logged-in user's role IDs is misspelled `roldIds`. That makes the role-30 province check harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly the same. Other services have similar naming slips that are being tidied at the same time.

The method in LoginUserInfoService takes the session user from getLoginUser() and stores user.getRoleIds() in a local List<Long> called `roldIds`. Later it checks whether that list contains 30L, and if so it grants the view of all province partitions by adding entries such as 广东省 and 北京市 to provinceList. The name is simply a typo for `roleIds`. Someone grepping for role handling could miss this check, which matters because it controls access to the data for every province.

The fix is a pure local rename: the declaration and the one use in the `contains(30L)` condition. Nothing else in the method changes, so the province list and the aggregation logic behave the same. It is only a local variable, so no callers or other files depend on it. The same kind of cleanup is happening in the refund, page-view and mall-shop services. Existing behaviour is the only thing a test needs to confirm: role 30 still yields the full province list.